ListenableTaskImpl keeps its own waiting list, its own lock and its own completion flags to run listeners when a task ends, duplicating what the JDK's CompletableFuture already does. The project's other futures are moving onto CompletableFuture, so this task should too: completion and listener dispatch should go through the standard future rather than a second hand-written mechanism. Success, failure, cancel and complete listeners must still fire once the task finishes, on the executor they were given. A failed task's getResult should report the failure the standard way.

Right now ListenableTaskImpl holds a list of waiting Runnables guarded by synchronized blocks, plus complete, canceled, result and exception fields. setResult, setException and cancel all go through finish, which throws IllegalStateException if the task is already complete, records the outcome, copies and clears the list under the lock, then runs each action outside it. whenComplete either queues the action or runs it at once, and the getters each take the lock. addOnSuccessListener builds a DispatchRunnable with the otherwise unnamed kind 11, its default success call, and executes it only if isSuccessful. This is a small hand-written future, while ResultFuture already extends CompletableFuture and AbstractResultFuture is shrinking to an immutable done value, so keeping a separate listener list here is redundant.

I will back the task with a single CompletableFuture<Object>. setResult becomes complete, cancel becomes cancel(false), and setException completes exceptionally after storing the exception in a volatile field, so getException returns exactly what was passed without unwrapping. whenComplete simply registers on the future, which covers both the pending and already-done cases and drops the copy-then-run dance. isSuccessful becomes isDone and not completed exceptionally; since CompletableFuture treats cancellation as exceptional completion, that keeps the old meaning of done, not canceled and no exception. The canceled listener checks isCancelled instead of the flag.

For success I could keep the whenComplete-plus-isSuccessful check, but thenRunAsync with the caller's executor expresses the same thing directly: it runs only on normal completion and dispatches to that executor. I'll inline the kind 11 with a comment saying why that value. getResult becomes getNow(null), which changes behaviour: a failure now surfaces as a CompletionException rather than IllegalStateException, a cancelled task throws CancellationException instead of returning null, and an unfinished task still yields null. I'll note the wrapping in a comment, and callers of getResult still need a look for anything catching IllegalStateException. The failure and complete listeners should move to whenComplete too and no longer depend on the removed fields.

A test should build a task, attach success, failure, canceled and complete listeners through an executor that records its use, and check nothing fires before completion. Then it should check each outcome (result, exception, cancel) fires the matching listener via the executor plus the complete listener with the right isSuccessful. The order in which CompletableFuture runs dependents is not what I want to pin, so the comparison should ignore order.